When the root node's size changes between layout passes, for example on a window resize, some nodes keep stale results. Fixed-size boxes deep in the tree depend on the root dimensions. A node that is not marked dirty still reuses its cached measurements and placements from the previous root size, so those boxes come out the wrong size or in the wrong place. After any change in the root's computed width or height, every node in the tree should be laid out fresh against the new size. Unchanged root sizes should still benefit from caching.

At present, the top-level layout entry increments the static sGeneration and computes the root's width and height with box() before calling layout(). Inside layout(), a node clears its mCache and mPerformed only when it is dirty or has dirty descendants (mDirty || mDirtyBelow) and its mGeneration differs from sGeneration. A clean subtree therefore keeps its cache across passes. The cache key holds aw, ah, ow, oh and the direction, but fixed boxes apparently resolve against the root size through some other path. So a resize can hit a cache entry whose key matches while the real inputs have changed.

I could try to put the root size into every cache key. That would mean threading it through all the key construction and lookups, and stale mPerformed would still linger. A cleaner way is a second static counter, sEpoch, that I bump whenever the newly computed root w or h differs from the root's stored mWidth/mHeight, using FloatUtil.floatsEqual so that NaN and float noise are handled consistently. Each node then records mEpoch. The invalidation condition becomes the existing dirty/generation check OR mEpoch != sEpoch, so on an epoch mismatch a node wipes its cache even when it is clean. A node that wipes its cache stamps both mGeneration and mEpoch, which keeps the existing generation path behaving the same and stops the epoch check from repeating within the same pass.

Some edge cases need care. On the very first layout the root's mWidth/mHeight are probably NaN or zero, so the epoch bumps, which is harmless. This comparison assumes mWidth/mHeight hold the previous pass's result at that point, so I need to confirm where they are assigned. A test should lay out a tree with a clean fixed-size child, resize the root, lay out again, and assert that the child reflects the new size. It should also confirm that a second layout with the same size reuses the cache.